When the permission request page is recreated while the system permission dialog is showing, for example on a rotation, the caller never gets its answer. The page also deletes the pending callback as it is torn down, and an interrupted request with an empty result ends with no callback at all. Callers should always get a terminal callback, including after a rotation and when the request is interrupted.

Today onCreate calls requestPermissions on M and later every time it runs, including when the activity is recreated. A rotation tears the page down, and onDestroy unconditionally removes the callbackTag entry from sCALLBACK. The new page then finds nothing to deliver to. Its second requestPermissions also probably collides with the dialog that is still up, and the platform returns empty arrays. In onRequestPermissionsResult an empty array means the loop never runs, so the caller waits forever.

I'll keep the sCALLBACK entry in onDestroy when isChangingConfigurations() is true, and request only when savedInstanceState is null, so the recreated page gets the original dialog's result. Keying on savedInstanceState is simpler than saving a "requested" flag, and it also covers a restore after process death. For a zero-length result I'll call onPermissionRejected with an empty permission name, refuseAlways false and requestFinish true. That gives exactly one terminal callback. A page closed without a result is still dropped silently, and that stays as it is. Tests should pin down that a grant delivered after recreate() reaches the caller with requestFinish true, and that empty arrays produce a single rejection with an empty name.